Several names around the cat's preferences and skin selection do not say what the values hold. `CatPreferences` has `moodFlow` and `lastFlow`, but the view model uses them for the selected skin and for whether this is the first launch. The view model also has a `petName` flow that is really just the selected skin id, and that misleading name runs through the navigation and screen classes. The wanted outcome is that these names say what each value is, with behavior unchanged, so readers and future changes aren't misled.

Right now `showWelcome` is built by casting `prefs.lastFlow` to a `Flow<Boolean>`, starting from `true`. The init block collects `prefs.moodFlow` into a `PreferencesMapper` in mode 3, and that mapper writes the stored skin into `selectedSkin`. The comment on `selectedSkin` repeats the "moodFlow" wording. Then `petName` is simply `selectedSkin` under another name. It gets collected in `KittyCareApp` and passed through `LargeScreenNav`, `SmallScreenPager`, `PetCareScreen`, `PetCareScreenWrapper` and `AnimatedScreenContent`, where it ends up as `catTypeId` and `currentSkinId`. So nothing named "mood", "last" or "pet name" is ever actually those things, and the settings screen comment even calls it "the current child".

I'll rename the two `MappedFlow` fields in `CatPreferences` to `selectedSkinFlow` and `isFirstLaunchFlow` and keep their index arguments, 1 and 2, as they are. I'll update the two uses here and the comment. I could keep `petName` as a better-named alias, but it adds nothing over `selectedSkin`, so I'll drop it and have the UI collect `viewModel.selectedSkin` directly. Every parameter along the chain becomes `skinId`. `StatsWriter` takes settings rather than stats, so its field becomes `settings`.

This is a pure rename, so nothing should behave differently. Any other caller of `petName`, `moodFlow` or `lastFlow` will fail to compile, which makes missed spots easy to find, though I still need to look through the files I haven't touched yet. A test should check that `showWelcome` still follows the first-launch flag and defaults to `true`. It should also check that a stored skin still reaches `selectedSkin` and the screens' `catTypeId`.